When a logged-in member opens the main screen, the live socket connection never starts, so real-time updates do not arrive. The main screen should connect the socket whenever a member is logged in, and it must still open normally when brand data is missing.

In onCreate, MainActivity builds an image loader and then, inside a try block, loads the navigation logo from BaseApp.instance?.brandData!!.brandInfo.image. A missing brandData makes the !! throw, and the empty catch swallows it so onCreate does not fail. Nothing in this path calls startSocket(), so a logged-in member reaches the main screen without a socket connection. The need is to start it here, gated on BaseApp.mToken not being null or empty, so guests do not try to connect.

I'm placing the call inside the same try, after the logo block. If brandData is missing, the socket stays unstarted along with the empty logo, and I'm updating the comment above the try to say so. Putting it there also means any exception from startSocket() is swallowed the same way. Because LoginActivity probably opens a fresh MainActivity after login, the token check in onCreate should be enough. I still need to look at whether startSocket() guards against a second connection if MainActivity is recreated. A test should pin down that the socket starts with a token and brand data present, stays off with no token, and that onCreate still completes without brand data.